When filter results come back on the shopping search results screen, the handler does not work against the fragment's view binding. It calls an app bar method that is unclear, and it rebuilds the filter chips in a container the binding does not expose. The screen should expand the app bar and redraw the chips in the real chip container.

In the filter-result callback of SearchStateHandler, the code expands the app bar through appBar.d(true, true, true). That is a three-argument call whose meaning is unclear. It then takes filterContainer as the ViewGroup whose pooled chip views get released and rebuilt. ShoppingSearchResultFragmentBinding now keeps appBar as a real AppBarLayout, along with filterChipContainer, filterNoResultView and stateView, all bound by id. filterChipContainer used to be looked up and then dropped. So the handler should call the public AppBarLayout.setExpanded(true, true) to expand with animation. It should release and refill chips in filterChipContainer, which is the view the layout actually names.

I keep the rest of the flow the same: the visibility toggle between filterNoResultView and recyclerView, setFiltering on the sort bar, and the ViewPool release before the rebuild. A test should check that the app bar ends up expanded when a result arrives. It should also check that the chip views appear in filterChipContainer, one for each filter state. Other callers of filterContainer probably need a look too.